The prepayment review screen in PrepaymentReviewFragment is still bound to the old profile header layout binding, while it should use the newer variant of that header layout. Move the screen onto the newer binding so it renders the current header design and stays consistent with the layout that is now maintained.

Right now PrepaymentReviewFragment extends BindingViewModelFragment parameterised with ProfileHeaderBinding and MemoViewModel, and createBinding inflates ProfileHeaderBinding with the given inflater and container, not attached to the parent. The fragment should instead run on the newer header binding, ProfileHeaderBinding2, from the same app.ui.binding package. The smallest coherent move is to switch the import, the generic type argument and the inflate call together. Keeping one binding class across all three places keeps the binding type and what createBinding returns in agreement, and the view model stays MemoViewModel.

What I still need to check is every binding access in this fragment, such as in onPostViewCreated and the fetchReview callbacks. The newer layout probably exposes views under the same names, but any field that is renamed or missing will not compile and has to be remapped. A test should inflate the fragment and confirm the header views are populated and that the review fetch still drives the UI.